Search keyword extraction in the URL formatter depends on the home search domain being the first entry of the HOME_DOMAINS list. If that list is reordered or grows, search URLs stop showing their keywords. The check should target the home search domain directly.

Right now formatUrlToHiddenOrGetKeyWordsFromSearch decides whether a URL is a search result by calling findDomainInList with Inbrowser.HOME_DOMAINS.subList(0, 1). That only works as long as the first element of the list happens to be the search domain. The code probably means a single dedicated domain, and Inbrowser already exposes HOME_DOMAIN for that. I'll pass Collections.singletonList(Inbrowser.HOME_DOMAIN) so the existing findDomainInList signature stays unchanged and no second matching helper is needed. Comparing the string directly could skip findDomainInList's matching behaviour, so I keep the list form.

The fallthrough branch still checks the full HOME_DOMAINS list and hides those URLs. Null input still becomes an empty string. I should check that HOME_DOMAIN matches what used to be element zero, or behaviour shifts. A test should cover three cases: a search URL with q= on HOME_DOMAIN returns its keywords; a HOME_DOMAINS URL without q= gets hidden; and keyword extraction still works when HOME_DOMAIN isn't first in HOME_DOMAINS.